Combining two matching thematic armor suits at the anvil has two problems. The level cost is lower than intended because each stat's share is truncated as it is summed. And the result can be taken even by a non-creative player who lacks enough levels to pay the shown cost.

Right now the IV-combine path sums the cost in an int. Each step casts levelCost plus statValue times 0.035 back to int, so every stat's fractional share is thrown away. With stats of 70, 65, 50, 40, 45 and 4 the running sum comes to 7 instead of about 9.59, and after the multiplier the cost is 17 instead of 24. I'll keep levelCost as a float through the summing loop and the multiplier. I keep the existing (int) truncation after multiplying, and cast to int once more when passing the value to method_17404. I could round each term instead, but truncating only at the end matches the intended formula.

The second problem is the pickup check. For matching armor with IV at most 4 and equal IVs on both inputs, the canTakeOutput-style check always returns true. That lets a player take the result without the levels to pay. It should return true only when player.method_31549().field_7477 is set (probably creative mode) or when player.field_7520 is at least the cost from method_17407.

The test needs updating to match. It should assert the cost of 24. With 23 levels, clicking the output slot should leave the result in place and the cursor empty. After raising the player to 30 levels, the same click should succeed and leave 6 levels.